The story-rows video fragment no longer builds against the reworked use-case execution API that the other view models now use. It still relies on the old parameter names and state helpers. It should follow the same outcome-handling convention so loading, failure, no-internet and success states look the same everywhere.

Right now the fragment starts the story-row children request through `videListViewModel.executeUseCase` with a `block` lambda. It passes the raw success result to `videoItems`, hands loading and error results to `state(it)`, and, oddly, sends failures to `loading(it)`. Other view models, such as `PersonRowViewModel` and `ZentaTorViewModel`, now call `executeUseCase` with `fn`/`onSuccess`/`onFailure`/`onError`/`onLoading`. Their success callbacks receive a wrapper whose `value` holds the payload. They write `Loading`, `Error(throwable, statusCode)` or `setNoInternet` into a `loadingState` or `loadState` LiveData. The old helpers probably no longer fit that shape, so I am moving this call site to the same pattern rather than keeping a separate adapter.

I will import the companion `executeUseCase`, `Loading`, `Error` and `setNoInternet`. I will post `it.value` to `videoItems`, not the wrapper. I also need to check that `loadingState` exists on this view model. Loading and failure are set with `.value`, so those callbacks probably need to run on the main thread. A test should check that each outcome lands in `loadingState` as the right state type, and that success delivers the unwrapped items.